The display helpers are called two ways across the binders and activities. Some calls are free functions that take the view or game as the first argument, such as displayIcon(view, url), getGameCategory(game) and getSerInfo(game). Others are receiver-style. A null image URL also cannot be passed to displayIcon without extra guarding. The helpers should be called one consistent receiver-style way everywhere, and a null URL should be accepted.

In this binder, onBindViewHolder calls displayIcon(this, item.getIcon()) inside an apply block on the icon view. It also uses getGameCategory(item) and getSerInfo(item), and calls setSpannableText with the TextView as its first argument. Elsewhere, ImageView.displayIcon already exists as an extension taking a non-null String. GameCategoryItemBinder already calls displayIcon(item.icon) inside an apply block, so the codebase mixes both forms. I am moving everything to the receiver style. That means item.getGameCategory(), item.getSerInfo(), holder.tvFeaturedGameState.setSpannableText(...), and a bare displayIcon(...) inside the apply block.

I am widening the extension to take String? and treat null as an empty string. That way the icon getters never need a ?.let just to satisfy the type, and a null shows the placeholder instead of a stale image on a recycled row. The old free-function versions probably need deleting or adapting so that nothing resolves ambiguously. I also need to convert every remaining call site, including GameDetailActivity's setStatusTransparent(window). A test should check two things: that a null URL loads the placeholder, and that a ".GIF" suffix still goes through displayGif.